The group test base seeds friendships with its own copy of the two-sided "friend" row insert. Other test bases and individual tests each carry their own copies, and the copies differ in whether a row gets a "phones" list. Every test should seed friends the same way, through one place.

Right now the group base's befriend(me, others...) loops over both directions for each friend and inserts a "friend" row holding only userId and friendId. It then runs the app's friend sync and waits until the contact list size equals others.length. The circle and contact bases also insert an empty "phones" array, and the secret tests inline the same loop. AppTest already has befriend(long, long), but it also leaves out "phones". So seeded rows differ depending on which base a test uses.

I'll make AppTest's befriend(long, long) the single version, inserting both directions with an empty "phones" array. Each base-class overload then just passes the two ids to it. The group overload keeps its varargs signature and its sync-and-wait step, because its callers depend on that. One real difference: group rows now carry an empty "phones" array where before they had none. That matches what the other bases already store, but whether the app's sync treats a missing list differently from an empty one still needs checking. The group tests waiting on the contact count should still pass and confirm the sync still works. Any JSONArray import left unused should be dropped.